The presenter for the booking payment screen keeps its model and view in fields named bookRoomConfirmModel and bookRoomConfirmView. The constructor parameter uses the same name. These names look left over from the room-confirmation screen and do not match the class, its contract or its model type, all of which are named for "book pay". Anyone reading or extending the presenter has to work out that these fields belong to this screen. The fields and the constructor parameter should be named after the book-pay screen, and the presenter's behaviour should stay exactly as it is.

BookPayPresenter implements BookPayContract.BookPayPresenter and holds two fields: a BookPayModel and a BookPayContract.BookPayView. Both are named after a room-confirm screen, as bookRoomConfirmModel and bookRoomConfirmView, and so is the constructor parameter. Every method uses these fields: preBooking, getBookCreate, getMeetingSubject, getPayParam and payWithBalance. Each one calls the view's showErrorMsg and its result method and sends the request through the model, and all but getMeetingSubject also call showProgress and hideProgress. The mismatch is only in naming, but it appears on almost every line of the class. A reader could easily think a second screen's view is involved.

The fix I want is a plain rename: bookPayModel and bookPayView, with the constructor parameter matching the field. I considered some cleanup alongside it. The onFaild handlers repeat the same check on NetWorkManager.isConnection, choosing between Constans.ERROR_MSG and Constans.NET_ERROR, and pulling that into a helper is tempting. The onSuccess bodies also vary in how they handle a missing "code" key. getPayParam and payWithBalance show nothing in that case, while the booking calls show "网络错误". Mixing either change into a rename would make the rename harder to review and would risk changing behaviour. So I am keeping this change to names only and leaving the logic and the comments that describe it untouched.

Because these are private fields and a constructor parameter, nothing outside the class can see the names. The constructor's signature stays BookPayPresenter(BookPayContract.BookPayView), so callers that build the presenter need no change. The one place I must be careful is the constructor. After renaming the parameter and the field together, this.bookPayView = bookPayView still assigns the parameter to the field. If I renamed only one of them, I could end up with a self-assignment or a field that is never set. All the anonymous EPCallBack instances reach the fields through the enclosing instance, so renaming the fields covers them too. No parameter or local variable in those callbacks shadows the new names. The locals are code, data, msg, s, beanList, checkSubject, wxdto and bookConfirmDto.

The change has to touch every reference in every method. That means each showProgress and hideProgress pair, each showErrorMsg, and the result calls showBookInfo, showBookSuccess, showTheme, showWX, showAli and showPayPersonInfo. Any reference I miss will fail to compile, so the compiler acts as the completeness check. I should also search the project for the old identifiers, for example in reflection or in tests that reach into fields. That probably finds nothing for private fields, but it still needs a look.

Behaviour must stay identical. getMeetingSubject still shows no progress, and still leaves the view alone when the code is not the success code. getPayParam still sends payMode "11" to showWX and every other mode to showAli. payWithBalance still passes con through unchanged and reports the fixed "支付成功" text. The booking success path still reports "预订成功".

No new test is strictly needed for a rename. If presenter tests exist, they should keep passing with no edits. The checks that matter are these: each call shows progress before the request where it does today and hides it in both callbacks, and onFaild picks ERROR_MSG or NET_ERROR only from connectivity, ignoring errorString. Tests like these, using a mock view and model, would confirm that the rename changed nothing.